When the player view is created with a themed wrapper around an activity instead of the activity itself, it does not find the hosting activity. Activity-dependent behaviour then silently does nothing. The view should recognise a wrapped activity context as its activity.

Today BridStyledPlayerView's constructor sets currentActivity only when the context passed in is itself an Activity. A ContextThemeWrapper, or any other ContextWrapper around the activity, fails that instanceof check, so currentActivity stays null. That is common when the view is inflated under a theme overlay or built with a themed context. Whatever relies on currentActivity, probably fullscreen or orientation handling, then quietly skips its work. The cure is to unwrap the context until an Activity turns up.

I will use the existing Utils.getActivityFromContext instead of writing a new unwrap loop here, so the logic lives in one place. It still needs a look to confirm it walks getBaseContext on ContextWrapper chains and returns null when no activity is found, such as for an application context. Callers of currentActivity must still handle null. A test should build the view with a ContextThemeWrapper around an activity and check that the activity is found, and also pass a plain Activity to make sure that case keeps working.